Many text document requests in the service interface cannot answer "nothing here". Hover, signature help, completion, definition, rename, semantic tokens, folding ranges and most other requests must return a value or throw, although the LSP spec allows a null result for each of them. A server with nothing to show must either invent an empty value, which cannot be done for hover, or send an error the client will treat as a failure. Servers should be able to return null wherever the spec allows it, and the client should receive a proper null result. The workspace symbol and will-create, will-delete and will-rename file requests have the same problem.

Today every request method on TextDocumentService declares a non-null return type. The hover and signatureHelp doc comments even say so: an implementation must return a Hover or SignatureHelp, or throw. The spec types these results as "X | null", and null is the normal answer for a cursor on whitespace, a position with no definition, or a location where rename is not possible. So the interface forces implementations into one of two poor choices. They can throw a JsonRpcException, which the client sees as an error. Or they can build a dummy value, and for hover that is impossible because a Hover needs contents.

My plan is to make the return type nullable on each request whose spec result includes null. That covers codeAction, the call and type hierarchy requests, codeLens, completion, declaration, definition, implementation and typeDefinition, documentHighlight, documentLink, documentSymbol, foldingRange, the formatting requests, hover, inlayHint, inlineCompletion, inlineValue, linkedEditingRange, moniker, prepareRename, references, rename, selectionRange, the three semantic tokens requests, signatureHelp and willSaveWaitUntil. I leave colorPresentation, documentColor and the resolve methods non-null, because their results are always a list or the resolved item. The two doc comments change to say null means nothing at the position. In WorkspaceService, symbol and willCreateFiles, willDeleteFiles and willRenameFiles become nullable too, while textDocumentContent stays non-null.

I prefer a plain nullable type over the other options the code suggests. Returning empty lists would work for list results, but the spec does not always treat null and an empty result the same way. For prepareRename, null means rename is not valid here. For the OneOf results, an empty arm would force an arbitrary choice between Location and LocationLink. A sentinel or wrapper type would add ceremony to every implementation and mirror nothing in the protocol. Nullable return types match the "| null" in the spec directly. Kotlin also lets an override return a non-null subtype of a nullable return type, so existing implementations that always return a value should still compile. Only code that calls through the interface has to handle null.

The serialization side needs the most care. A JSON-RPC success response has to carry a result member even when it is null. If the response serializer drops null fields, the client would get a response with neither result nor error, which is malformed. I still need to check how the internal request dispatcher builds responses and whether the Json configuration omits nulls. The dispatcher also probably uses non-null casts or serializers for each method's result type. Those need a look so that a null result does not become an NPE and then an internal error.

Other code has to move with this. Anything that calls these methods through the interface, such as test fakes, adapters or delegating wrappers, will now see nullable types and must handle them. Wrappers that forward the result should pass null through instead of replacing it with a default. The OneOf and OneOfThree results become nullable as a whole, not per arm, so null is distinct from either variant.

Tests should cover a server whose hover returns null. The client should get a success response with an explicit null result, not an error and not a missing field. A non-null Hover should still serialize as before. I would add a similar pair for one OneOf result, such as definition, and for one list result, such as foldingRange, so that null and an empty list stay distinct on the wire. I would also cover one of the workspace file-operation requests returning null.